The help screen depends on two collaborators whose type names give no hint of their role. One is the interface the activity implements so that help menu pages can call back into it. The other is the injected presenter that decides whether the user can upgrade when they pick the "when can I upgrade" help item. Anyone reading or changing the activity has to trace those types to learn what they do. They should carry names that say what they are, and the help screen should behave exactly as it does today.

Today HelpActivity extends PresenterHostActivity and implements systemTicker alongside Suppliers$SupplierFunction. It also has an injected field of type propagateIfInstanceOf, confusingly named onBackPressed. In the send-to-web path, when helpItem.Cancellable equals the help_whenCanIUpgrade_title string, that field is copied into a local called upgradePresenter and used for the upgrade flow. So the only clue to what the type is comes from that local's name. The same is true of systemTicker, which is the activity's role as the host of the help menu. Neither name says anything about its purpose.

I am renaming the types rather than adding wrappers or comments. The types themselves are misleading, and every user of them pays the same cost. Here that means changing the two imports, the implements clause, the field declaration and the local variable type to HelpMenuHost and UpgradeEligibilityPresenter. I am leaving the field name onBackPressed and the annotations as they are to keep this change small. The field name is misleading too, but renaming it touches injection wiring, and that deserves its own step.

The renamed type declarations have to follow in their own files. Every other importer, probably the help fragments that cast their host to the menu interface and the injection module that provides the presenter, needs the new names, or the build fails. Behaviour should not change. A test should check that selecting the upgrade help item still reaches the injected presenter, and that the error is still logged when the item or its url is missing. The existing tests compiling against the new names is the main signal.